The effect passes, FlareEffect among them, still compile against the old GL layer in the glitch_framework gl package, which is being replaced by the renderer and utilities in the glitch opengl package. Until every pass is ported, the effects cannot run on the new renderer and the two layers have to be kept alive side by side. FlareEffect should build and draw on the new renderer, binding its own mesh and flare overlay as it does now, with the flare still running along the intended screen edge for each orientation.

FlareEffect currently takes a GlRenderer in its constructor and reaches into the old layer throughout. It reads uniform locations from glProgram.programHandle. It binds through bindMultiTextureProgram, passing transformMatrix plus its own mesh vertex and texture buffers. It draws with clearAndDrawIndexed(program, indexBuffer, indexCount). It builds the screen matrix with applyDisplayMatrix, and it binds the flare texture using GlRenderer.FilterMode.CLAMP_TO_EDGE. None of these names exist on the new GlTextureRenderer side, so the class can't move over by swapping imports alone.

The sibling passes being ported alongside it (GhostEffect, HorrorEffect, LeakOverlayFilter) settle on one mapping. The program handle becomes glProgram.program. Binding becomes prepareDraw. Drawing becomes clearAndDrawElements with the count ahead of the buffer. applyDisplayMatrix becomes applyEffect, and the wrap enum becomes GlTextureRenderer.TextureMode. I'm following that mapping exactly rather than adding a thin adapter over the old names. An adapter would keep the old vocabulary alive, and the point is to drop the old package. It also matters that every pass calls the new API the same way, since they share RenderPass.

The argument reorder in clearAndDrawElements needs care. Swapping count and buffer is easy to get wrong, and the compiler only catches it if the parameter types differ, so I'll check the signature. prepareDraw now receives the transform argument where the old call passed transformMatrix, matching the other passes. I still need to confirm that the new prepareDraw really expects the per-frame transform, and that applyTransform's result isn't silently dropped by this. The mesh buffers, strides and offsets go through unchanged, and the comment about vb and tb being unused still holds.

In computeMatrix the branch condition changes from orientation.isLandscape() to orientation.isPortrait(), and the same translation values stay in each branch. The comment above it still says that in landscape the flare slides at y = -1. I'll verify what the orientation object passed to this pass now reports. If its meaning has flipped, the code and the comment need to agree. If it hasn't, the flip would move the flare to the wrong edge. Either way the comment should describe whichever branch actually runs.

Other things stay put. The cValue of 0.8f, texture unit 1 and the overlay matrix upload are the same. The flare texture is still reloaded on every loadProgram, paired with the new uniform locations. MatrixUtil and GlUtil keep their method names under the new package: getUniformLocation, setUniform1f, bindTextureWithWrap, setUniformMatrix4, setTranslationMatrix and loadTextureFromAppResource. I should still confirm each one exists there with the same signature. Whatever constructs FlareEffect has to pass a GlTextureRenderer now, and RenderPass's constructor must accept one. Both probably change in files I haven't reviewed.

A test should pin down that the pass compiles and draws against GlTextureRenderer with the index count and buffer in the right order. It should also fix, for both landscape and portrait, which translation computeMatrix produces: offset at y = -1 in one case, and the negated offset at y = 1 in the other. That way any orientation mix-up shows up as a failing assertion rather than a flare on the wrong edge.